In BoardTest, the check that the ruled player picks {2, 2} on board "-X-X-O-O-" sits inside a 20-iteration loop that exists to sample randomized choices. That expected move is a fixed, single answer, so it belongs with the other fixed-answer assertions and should run once. This keeps the test's intent clear.

The ruled-player test has two parts. It first checks boards where the move is fixed, such as "OO-XX-X--" giving {0, 2}. Then a loop of 20 iterations checks boards where the player may choose among several valid cells, and those checks only assert properties of the result, like the sum of the coordinates. The assertion for "-X-X-O-O-" expects exactly {2, 2} with assertArrayEquals, yet it runs inside that loop. That suggests the move is not random. Placing it there is probably just misplacement, and it makes a reader think the position has several acceptable answers.

I'll move it out so it sits directly after the other exact-answer assertions, just before the loop. The loop keeps only the property checks for "X---X---O" and "O----X-X-". No production code changes. If the player were in fact nondeterministic for this board, one call would catch it less reliably. But expecting a single exact array already assumes it is deterministic.